HttpLoader's synchronous GET and POST helpers never close the response input stream or disconnect the connection, and the POST path never closes its request output stream. Repeated loads can leak sockets and file handles. Every request should release its streams and connection when done, including when reading fails.

The GET helper hands con.getInputStream() straight to getInputByte along with getContentLength, which is -1 when the server sends no length and then selects the growing-buffer path. Nothing ever closes that stream or calls disconnect on the success path. The only disconnect happens when the status is bad. postUrlSync has the same gap on the response side. It also writes the body to con.getOutputStream() and leaves that stream open, so the request may not be fully flushed and the stream itself leaks. If getInputByte throws partway through a read, nothing is cleaned up at all.

I'll keep the input stream in a local and wrap the read in try/finally. The finally closes the stream and then calls con.disconnect(), so both the normal return and an IOException from reading release the connection. The body write gets its own try/finally that closes the output stream before connect and getResponseCode. I'm using try/finally instead of try-with-resources, which would cover the stream but not the disconnect call.

A useful test would mock or stub the connection and check that both the input stream and disconnect are called once after a successful read and also after a read that throws.